From the all-orders screen, a user cannot reach their international flight orders. No entry opens that list, so the only way in is to launch the activity directly. Tapping an "international flight orders" entry on the all-orders screen should open the international flight order list, just as the other categories open theirs.

AllOrderActivityKT keeps a mapping from each ServiceItem label to the class name of that category's order-list activity. Taxi, train, domestic flight, bus, hotel and "团房" each have an entry. ServiceItem.TEXT_INTERNATIONAL_FLIGHT has none, so a tap on that row has no activity to resolve. The international list already exists as flight.FlightOrderListActivity, separate from the domestic flight.FlightOrderListActivityKT. The least-invasive fix is to add one pair that follows the existing relative-name convention, placed next to the domestic flight entry. That avoids special-casing the click handler. I still need to check that the list actually shows a row for the international label, probably text like "国际机票订单", since a mapping without a visible row changes nothing.

The international flight test should stop building FlightOrderListActivity by hand. Instead it should go through the real path: click main_tv_orders on the main screen, tap "国际机票订单" in all_order_lv, and expect the next started activity to be FlightOrderListActivity. The test should then confirm that the list loads its two orders.